The copier list has several paging and indicator problems. After changing the sort order, the list does not restart from the first page, and once the footer has reached "no more data" it never offers load-more again. A failed load-more skips a page on the next attempt. A response with no rows leaves the refresh or load-more spinner running. A successful page closes its indicators the same way a failed one does. Each case should behave as the user expects.

In the sort click handler, I change `sortState` and call `loadCopyList(false)`, but `pageNum` keeps whatever page load-more last reached. The new sort therefore starts from the wrong offset. The footer's no-more-data flag from the old ordering also stays set, so I reset `pageNum` to 1 and call `refreshLayout.resetNoMoreData()` around the reload. Before making this change, I need to check where `pageNum` goes up. It probably happens before the request when `isLoadMore` is true. If so, a failed load-more has to undo that step in `onError`, or the retry requests the following page. A failed refresh does not touch it.

In `onSuccess`, a null `rows` currently returns early and never closes the indicators. I close them as for an empty page by calling `finishLoadingState(true)`, and the list data stays as it is. For a non-empty page the code calls `finishLoadingState(false)`, which is also the error path. It probably reports a failed finish, so I call `finishLoadMore` and `finishRefresh` directly with a 500 ms delay, and only when each one is active. Tests should cover these cases: after sorting, the request uses page 1 and load-more is enabled again. A failed load-more retries the same page. Null rows stop the spinners. A non-empty page finishes both indicators without marking the end of the data.